Our Robolectric UI tests interfere with each other. Screens from earlier tests are never destroyed and keep listening for events, so they answer a later test's events with requests to a server that has already stopped. Requests still in flight when a test ends retry against a stopped server and show a failure toast in a later test, sometimes before that test's app exists. Each test should start isolated.

The base test class's setup already resets static state to what a fresh app start would have: the FileProvider cache and ViewUtils.lastClickTime. It never touches event subscribers, though. EventBus keeps a static default instance, and EventBusManager keeps its own static instance. So every activity a previous test registered stays subscribed, and it reacts to the new test's events using that old test's backend. I handle this the same way as the other statics, by setting EventBus.defaultInstance and EventBusManager.instance to null through reset. Each test then gets fresh buses with no subscribers. That is simpler than tracking down every screen and unregistering it, which would need each activity to be destroyed.

The teardown has a second problem. stopServer stops server and oss right away, so a request that was just sent retries against a dead server and later posts its failure toast into another test. Before stopping, I drain that work. I idle the main looper, sleep briefly, and repeat until the combined count of server.requests() and oss.uploads() stops changing, with at most 20 rounds so a chatty screen cannot hang teardown. The sleep is there because requests run off the main thread. A test should show that a request fired at the end of one test causes no toast or request in the next.